In several test classes the import of com.wellerio.wosleep.ButtonSetup sits alone above the static imports, right after the package line. This breaks the normal import ordering and looks like a hasty insertion. The import should sit with the other com.wellerio.wosleep imports so the header stays consistent and formatters and reviewers stop flagging it.

In this test in com.renledex.buttonsdk.bluetooth, the ButtonSetup import is the first line after the package declaration. It comes before the static org.junit and org.robolectric imports, apart from the block of com.renledex and com.wellerio imports. It was probably added by hand or by a quick tool action that put it at the top. The fix is only to move it, not to touch code. It belongs between the SleepDotAlgorithmOut import and com.wellerio.wosleep.Waits, which keeps that block in alphabetical order. Removing it is not an option, because the test still refers to ButtonSetup.

The same misplacement shows up in the connect, profile and reports tests. In each of those I place it just before CHApplication, since ButtonSetup sorts ahead of CHApplication, R and Waits. No other imports or test logic change, so behaviour stays the same. The tests only need to compile and pass.